The link-profile screen's observer is out of step with the fragment that now hands its LiveData callbacks to it. It still calls a direct profile-status update on the view model. It uses a snackbar extension on the view. It puts SSN and required-field errors on txtInputSsn and txtInputEmpId, while the fragment shows them on confirmLayout and pinLayout. Errors should appear in one consistent place, and the status update should run as a coroutine.

In LinkProfileObserver, the `true` branch calls `linkProfileViewModel.updateProfileStatus()` directly. Unrecognised error strings go to `requireView().showSnackbar(it)`. Cases 5 and `else` call `showFieldError` as an extension on `txtInputSsn` and `txtInputEmpId`. The fragment now registers this observer with indices 0 to 3 for validationTrigger, navigateBack, profileSaved and errorMessage. Its own ssnError and requiredError observers call `showFieldError(layout, it)` on `confirmLayout` and `pinLayout`. The observer has to use the same helper form and the same layouts, or the same error lands on different fields depending on the path.

For the status update, I launch `UpdateProfileStatusCoroutine2()` inside `linkProfileViewModel.viewModelScope`. That ties the work to the view model rather than the fragment's view, so it survives a view teardown. This follows how the account-creation binding already launches its update in `viewModelScope`. I switch the snackbar to `showSnackbar(requireView(), it)` and keep the two special resource-id strings going to `showErrorDialog`. The import for `UpdateProfileStatusCoroutine2` still needs a check that it resolves as called. A test should confirm that the SSN error shows on `confirmLayout` and the required error on `pinLayout` from both code paths. It should also confirm that other error strings reach the snackbar and that the `true` branch starts the status update.